The class that holds the values every screen shares has a name, Isasdbe, that says nothing about what it is. That class holds the settings address, ad unit ids, test device ids and the bitmaps being edited. Readers of the ad and editing code cannot tell what it holds. It should have a name that says it holds shared app-wide state, and the app should behave exactly as before.

Kristist reads its ad identifiers straight off the shared holder class. It reads BG_Intertitial_KEY for the Facebook interstitial, AM_INTERTITIAL for the AdMob interstitial and TestDeviceID for the ad request. That class's own comment says it holds the backend address, ad ids and the pictures being edited, but the name Isasdbe gives no hint of that. I am renaming the class to Global, which matches how it is used: static fields read and written from everywhere. I am not splitting it into separate ad-config and image-state holders. That would be a bigger redesign touching every caller's logic, and all I want is a readable name.

Kristist lives in the same Barbfdara package as the class and uses it without an import. So only its three references change here. Other callers, Jogfgdsh, Cisco, Hannah and Calumest among them, need their imports and field references updated as well. Any remaining user still needs a look, including manifest or reflective references, if any. There is no behavior to test beyond a clean build and ads loading as before.